The update-detail presenter's lifecycle hooks are named setListening and onRestore, which probably no longer match the hooks the ActivityPresenter base calls. Its setup and listener code may then never run. The presenter should use the base's current hook names, as its sibling presenters do.

Today GuncellemeDetayPresenter exposes setListening(boolean listen), which branches on listen, and onRestore(Bundle, boolean isOrientationChanged). onRestore chains to super.onRestore and then pushes the current settings as a change from no previous snapshot, so listeners start from a known state. The same two names are changing in GuncellemeLoglariPresenter, HelpPresenter and IslemlerimPresenter, to onDetach(boolean) and onCreate(Bundle, boolean). So the ActivityPresenter base probably defines its hooks under those names now. If so, these methods are either no longer called or the super call no longer resolves. I keep the bodies and parameter lists exactly as they are and only rename the two methods and the super call. The aim is for this presenter to behave the same as its siblings, not to redesign the flow.

I still need to check the base class signatures, and I should add @Override if they match. I also need to find any callers that still use the old names. A test should confirm that onCreate runs on both fresh creation and orientation change, chains to the base, and delivers the initial settings push. It should also confirm the boolean hook is actually reached with the expected value.